Attachment icons in the file list pick their image by file extension, but the match is case-sensitive. Files named like "REPORT.XLSX" or "scan.PDF" get the picture icon instead of the Excel or PDF one. Extensions should be recognised whatever their letter case.

Right now the adapter's convert code takes StrUtil.getExtensionName(fileBean.getFile_name()) and compares it with equals against "xlsx", "xls", "pdf" and the other literals. Any mix of capitals fails every branch and falls through to the picture icon, and the comment above says so. The simplest fix is to normalise the extension once, right after extracting it, with toLowerCase(Locale.ROOT). I prefer that to switching every comparison to equalsIgnoreCase, because one call covers all branches and any branch added later. I use Locale.ROOT so the device's default locale cannot change how letters such as "I" are lower-cased.

One risk is that toLowerCase throws if getExtensionName can return null, so that helper's behaviour for names with no dot still needs a look. The same pattern appears in QITaQianChengActivity, AllNewReviewActivity and AllNewReviewTypeActivity, and each needs the same normalisation. The comment here still describes case-sensitive matching and probably needs a look as well. A test should check that "A.XLSX", "b.Pdf" and "c.xls" map to the Excel and PDF icons, and that an unknown extension still gets the picture icon.